Asking for the current version of a document that has no versions crashes with an IndexOutOfBoundsException instead of returning null. Callers should get null in that case so they can handle a version-less document cleanly. Fetching only the newest version, not every version, is also wanted.

Right now getCurrentVersionByDocumentId runs the getDocumentVersionsByDocumentId query, which loads every version of the document, and then calls get(0) on the result. If the list is empty, get(0) throws IndexOutOfBoundsException, so a document with no versions blows up instead of yielding null. The method also pulls the whole version list just to keep one row, which is wasteful for documents with a long history.

I'll keep reusing the same mapped query, so it still depends on that query ordering versions by upload date, newest first. I'll call the IbatisDAOUtil.wrappedQueryForList overload that takes a skip of 0 and a max of 1, which probably exists alongside the plain one and still needs a check. The result becomes a typed List<DBDocumentVersion>, so the cast goes away. An empty list returns null; otherwise I return the first element. Callers that assumed a non-null result may need a look. Tests should cover a document with no versions returning null and a document with several versions returning the newest.